When a card is bought in the shop page, the code that builds the reveal card keeps a local variable named `cardAssets` that holds `door.screen.chestAnimator`, which is typed as a `DeckBuilder`. The name misleads readers about what the object is. The code should read plainly, with no change to how the reveal behaves.

In the purchase flow, I take `door.screen.chestAnimator` and hold it in a local `DeckBuilder cardAssets`. That local is used only once, as the second argument to the `CardActor` constructor. The name `cardAssets` does not match the field it comes from (`chestAnimator`). It also sits in the same call as `cardView.screen.game.modelAssets`, so it is easy to take it for another asset bundle.

I could rename the local to match the field. Since it is used once, though, I'll drop it and pass `door.screen.chestAnimator` straight into the constructor. That way the call site shows where the object comes from. The field is read at the same point in the code, just before the constructor runs, so behaviour stays the same. The card still gets scale 1.74, the same position and `isDisabled`. Nothing else in the file refers to the local, and no other file needs to change. A test only needs to confirm that buying still shows the card as before.